Each time the meteor view changes size, new meteors are piled on top of the old ones, so the count keeps growing. The animation also keeps running after the view leaves the window. A resize should give a fresh set of meteors, and animation should run only while the view is attached.

Right now the size-change path recreates srcRect and dstRect, then loops meteorCount times appending new Meteor objects to meteors, and calls animator.start(). The comment there even says new meteors are appended rather than replacing existing ones. So after a few resizes or rotations the list holds several generations of meteors, and drawing and updating cost more every time. Clearing meteors before the loop keeps the count at meteorCount and places the new set using the current screenWidth and screenHeight. That is simpler than trying to rescale the old meteors to the new dimensions.

The animator is started on every size change and nothing ever cancels it. If the view is detached, it keeps ticking and probably holds a reference to the view. I'll cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart it, but only when meteors is non-empty. If no size has been set yet, there is nothing to animate, and the size-change path will start the animator itself. Tests should check that repeated size changes leave exactly meteorCount meteors, and that detaching stops the animator.